This extension provider no longer matches the provider interface it implements, or the tracing and whitelist APIs it calls. The interface now expects implementers to supply the account base URL and the business region. The tracing library has moved to a different builder, and the JS domain whitelist refresh now goes through a different request path. The provider should match the interface the other implementation already follows, keep tracing set up the same way, and make the whitelist refresh reach the current mechanism, so the module builds and behaves consistently.

Today the provider builds its tracer with AutoTraceNew.Builder, passing the UploadFactory to the constructor, adding the CTA interceptor, a common-params interceptor and the EventResultInterceptor, and setting the upload executor to the disk IO executor from AppExecutors. Its refreshWhiteList calls JsDomainsWhitelistHelper.sendReq(null). It marks getOpenId as an override and leaves getBuzRegion unmarked. It does not provide an account base URL at all.

The other CommonExtProvider already implements getAccountBaseUrl by returning HtClient.get().getConfig().getServerUrl(). It also overrides getBuzRegion with UCDeviceInfoUtil.getCurRegion(), and its refreshWhiteList calls JsDomainsWhitelistConfigProtocol.requestDomains(hashCode()). So the interface now declares those members. getOpenId probably is no longer declared there, which is why its override marker has to go. I keep the method body, because callers may still reach it on the concrete class; whether any do still needs a look. Mirroring the sibling implementation rather than inventing a separate URL source keeps both providers returning the same server URL and region.

For tracing I switch to AutoTrace, which ClearFileImpl also now uses through AutoTrace.get().upload(...). Its builder takes no arguments; the factory goes in through uploadFactory(...), and the executor setter is setUploadExecutor. The interceptor chain and the diskIO executor stay exactly as they are, so tracing behaviour should not change, only the API names. The existing comment about init running before any upload still holds, since the field is assigned in the same place. Passing hashCode() to requestDomains follows the sibling; I take it as a request identifier, though what the protocol does with it is worth confirming.

A test should check three things. getAccountBaseUrl returns the configured server URL. getBuzRegion returns the current region. refreshWhiteList issues exactly one domain request. The tracer should build with all three interceptors and the disk executor, and an upload after init should go through the UploadFactory.